The dialogs and the game controller build their views through a project-specific inflater helper, LayoutInflaterUtil, instead of the standard Android inflater. That puts an unnecessary indirection and dependency on every screen that inflates a layout. Views such as the daily challenge dialog, its week pages, the game-end dialog and the guide overlay should be inflated the normal Android way. Their content and behaviour should stay the same.

Right now DailyChallengeDialog inflates its content view, guess_dialog_daily_challenge, through LayoutInflaterUtil.from(getContext()). The pager's fallback path, which runs when holder is null, inflates a WeekLayout from guess_week_layout the same way. The calls take the same context-then-inflate(layout, null) shape as android.view.LayoutInflater. So the direct replacement is LayoutInflater.from(getContext()) with the same arguments and a null root. I'm dropping the layout.LayoutInflaterUtil import and adding android.view.LayoutInflater. I won't wrap or extend the helper, because what I want is one fewer custom layer, not another. One thing to verify is whether the helper did anything beyond delegating, such as installing a factory for custom views like WeekLayout. If it did, I need to confirm that casting the inflated root to WeekLayout still works with the stock inflater.

This is a sweep, not one file. GameController.showGuide, which casts to GuideView, and the GameEndDialog constructor need the same swap. Any other caller of LayoutInflaterUtil needs it too. Only after that can I decide whether the helper can be deleted. A test should open the daily challenge dialog and page through the weeks. It should also trigger the game-end dialog, including the check that switches to full screen when v_dialog_container is present, and the guide view. Each should inflate without a ClassCastException and look the same as before.